Product rows on the purchase screen are bound to the wrong kind of data. Each row builds a transaction-record query keyed by the product's title, and the click listener is of a type the item binding does not declare. Each row should show values for its own product, identified by its id, and taps should dispatch correctly.

Today `ProductViewHolder` sets `binding.clickListener` to a `LambdaDispatcher(this, 25)`, but `AbstractItemBinding` declares that field as a `palette.ActionClickListener`. The holder also builds `binding.viewModel` as a `BeanRecordQuery` from `product.title`, while the binding is moving from `DatabaseHolder` to a per-product item model. Keying on the title is fragile, since titles can repeat or be localized; the id is the stable key. So I switch the listener to `ActionClickListener(this, 25)` and create the item model from `product.id` and the holder's repository. The banner and header holders get the same listener change with 26 and 27. `bind` now takes the product item type, so every caller that passes a `Product` has to change too.

A new model is still created on every bind. That is acceptable for now but worth watching. The binding also gains a `productId` field that a tap uses to pick what to buy, and whether this holder should set it still needs a look. A test should check two things: binding a product whose title differs from its id yields a model built from the id, and the listener's id stays 25.